The Android ad frame callback no longer lines up with the reworked banner container and native ad request view. It still uses their old layout and ad-access members. It needs to use the current ones so the module builds again, with the same per-frame layout and debug logging as before.

On each frame, `ReactAdFrameCallback` casts the container to `RNDFPBannerContainerView` when `source` is 0. It calls `manuallyLayoutChildren()` on it and then dispatches global layout by hand. In the other branch it logs the holder's ad view, media view and ad, where the ad is reached through `holder.nativeAd` and a free `describeNativeAd(it)` helper. The request view now exposes its loaded ad as the public `loadedNativeAd` (previously private) and makes `nativeAdView` public. So the callback should read that property directly rather than an accessor whose state is probably stale. The description helper is probably an extension on `NativeAd` now, so `loadedNativeAd?.describeNativeAd()` reads naturally. The banner container's layout method is `layoutChildren()`, and I should confirm it still measures and places children the same way.

These are renames only. Behaviour should not change: when no ad is loaded, the log still prints null, and the global layout dispatch stays in place. The load callbacks now take a non-null `uuid`, which doesn't affect this file. A test should check that a source-0 frame lays out the banner children and fires global layout listeners. It should also check that a holder with no loaded ad still logs without crashing.